When a plugin's itemAction contribution to the side bar extension point is broken, for example with a missing id, name or class, it silently fails to show up. Nothing is reported, so contributors cannot tell why their action is missing. Such failures should be reported in the log, naming the contributing plugin and the cause.

In SideBarActions.readElement, an element whose name matches TAG_ACTION is turned into a SideBarActionDescriptor and passed to addAction. Any Exception thrown while building or adding it is caught by an empty block. The method then returns true anyway, so the element counts as handled and RegistryReader does not report it as unknown. The result is that a malformed contribution disappears without a trace. From the message I plan to write, the failure probably comes from the descriptor constructor when id, name or class is missing, though I still need to check that constructor to be sure.

I keep the catch-and-continue behaviour, so one bad contribution does not stop the others from being read, and I still return true. The only change is that the empty catch becomes a log4j error through a static Logger for the class. The message names element.getNamespaceIdentifier(), includes e.getMessage(), and passes the exception itself so the stack trace is kept. I also update the method comment to say the failure is logged. A test should feed a malformed itemAction and check three things: an error is logged that names the contributing namespace, no action is added, and readElement still returns true.